The FAQ screen's code carries naming that makes it harder to read and search. The list field is spelled with the letters transposed (FQA instead of FAQ). A local layout manager is named as if it were a linear one, though it is a staggered grid. A local view uses the member-field "m" prefix. There are also redundant casts on findViewById results. I'd like the screen cleaned up so the names say what they hold and follow the project's conventions, with no change in behaviour. Similar tidy-ups are going on elsewhere in the app, and this screen should match.

The FAQ activity holds its RecyclerView in a field named mFQAListView. Every reference to it carries the same transposed letters, so a search for "FAQ" misses it. That includes the visibility switch after loading and the posted runnable that expands the first child through keepOne.toggle. In initView, the layout manager is a StaggeredGridLayoutManager with one vertical span, but the local is called linearlayoutManager. The comment explains that it behaves as a plain list, yet the name still suggests the wrong class. The "more question" view is a local yet named mLayoutMoreQuestion, as though it were a field. The findViewById result is also cast to RecyclerView, which the generic return type makes unnecessary. The same cleanup is happening across the codebase, in the share screen, the permission dialog and the FAQ adapter's view holder, so this file should match.

I'll rename the field to mFAQListView and update each use, including the getChildViewHolder and getChildAt calls inside the runnable. Then I'll rename the layout manager local to layoutManager and the view local to moreQuestionLayout, and drop the cast. I considered renaming the resource id recyler_fqa_list to fix its spelling too. I'm leaving it alone because that touches the layout XML and any other lookup of that id. A view-only rename keeps the change confined to Java identifiers. I'm also not swapping the staggered grid for a LinearLayoutManager, even though the comment hints they are equivalent. That would change layout behaviour, and this is meant to be a pure rename.

There are no logic changes, so the edge cases stay as they are. Loading still hides the loading view and shows the list only when the loading view is visible. The posted toggle still runs only when getChildCount() is greater than zero. The addDataList comment already notes that repeated refreshView calls append again, and I'm not altering that here. The field is private, so no other class should reference it. Still, it's worth a quick check that nothing reaches it reflectively or through a generated binding. Removing the cast relies on the generic findViewById signature, and the other files in this cleanup already depend on it.

For verification, a compile confirms that every occurrence was renamed, since a missed one would not build. A behavioural check should pin down three things once data loads. The list becomes visible, the loading view is gone, and the first FAQ item is expanded. The more-question layout should still open the feedback activity.